The home-screen section holder `VelronoSectionHolder` finds its views and picks its backgrounds with raw numeric resource IDs. Those numbers say nothing about which view or resource they mean. They also break silently whenever the generated resource table shifts, so a lookup can land on the wrong view or a background can show the wrong resource. The class should refer to each view and resource by its symbolic name, and its behaviour should stay the same.

Today the constructor calls `findViewById` with four bare integers for the left view, the right view, the recycler passed to `VelronoRecyclerController`, and the stub passed to `StubViewHolder`. The state update does the same thing with two pairs of integers. `leftView` toggles between two colours and `rightView` toggles between two drawables. Nothing ties these values to the real resources, so any regeneration of resource IDs can point them at something unrelated without a compile error. The fix is to import the app's `R` class and use the named constants. The left-view colour pair is the same pair that `RebateTipView` uses, `rebate_tip_bg_on` and `rebate_tip_bg_off`. The right-view pair maps to the promotional and plain right-background drawables.

I keep the mapping order exactly as it is. The "on" value goes with `hasVelrono` true, and for the right view the higher raw number was the promotional one. The `selected != hasVelrono` guard stays as it is, so styling still changes only when the state flips. Once the names are in, the compiler checks that each ID exists. I should still confirm in the layout that each ID sits on the expected view type. A test should inflate the section and check that both state flips apply the right background. Other holders in the app probably need the same cleanup.